The trash screen's pull-to-refresh code talks to SmartRefreshLayout through single-letter members such as `a(...)`, `g()`, `a_()`, `b.d` and `a.i`. Nobody can tell from reading it what each call does. These names also fall outside the library's documented API, so the screen is tied to one particular form of the library. The refresh code should use the library's readable, public names, to match the other screens being brought in line. Behaviour must stay the same: pull-to-refresh, the end-of-refresh animation, and turning refresh off and back on around multi-select.

Today the fragment does four things with the refresh layout. In onViewCreated it installs a listener by calling `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_(refreshLayout: i)` sets `cursor = 0L` and fetches. After the trash response arrives it calls `g()` to end the refresh. disableRefreshLayout sets `isEnabled = false`, calls `g()`, then calls `a(null as com.scwang.smartrefresh.layout.b.d?)` to drop the listener. exitMultipleMode reinstalls the same listener. The meanings only come through the comments. The `null as ...` cast is there because `a` is overloaded and a bare null would be ambiguous.

The SmartRefreshLayout version the project depends on exposes these as `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, so I'll switch to those names. The `a.i` import goes, replaced by the `api.RefreshLayout` and `listener.OnRefreshListener` imports. I could keep the single-letter calls and add a typealias or a thin wrapper. That would only hide the problem and leave this screen different from the others, which are getting the same direct rename. The comment in exitMultipleMode asks that the two listeners stay identical. Pulling them into one shared listener would be tidier, but I'll leave that for later and keep this a rename with no behaviour change. Both bodies still reset `cursor` to zero and call `fetchTrash(cursor)`.

The null case needs care. With a named setter there is no overload to settle, so `setOnRefreshListener(null)` should compile without the cast. I still need to confirm that the Kotlin view of that parameter accepts null, so clearing the listener during multi-select still works. The adapter calls `mAdapter.b(true)` and `mAdapter.g()` also have unclear names. They belong to the adapter, not the refresh layout, so I'm leaving them alone. Other fragments and activities move to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `OnLoadMoreListener` in the same way. This screen only needs the refresh listener and `finishRefresh`.

A test should check four things. A pull gate fires a fetch with cursor zero, and the data is treated as a first page. The refresh animation ends once the response is handled. Entering multi-select disables the layout, ends any refresh in progress and leaves no listener, so a pull cannot replace the list under a selection. Leaving multi-select restores a listener that behaves exactly like the original.